The ring-buffer size of 524288 frames (2^19) is written as bare literals throughout the processing code and the classes that share its arrays. It appears as 524288 in allocations and bounds, as 0x7ffff in index masks, and as 524287 passed to the repair builders. Nothing ties these values together, so changing the buffer size means hunting down every copy by hand, and missing one would silently corrupt indexing. The size and its mask should be defined once and used everywhere, with behaviour unchanged.

Every per-frame array in this processing class is a ring of 524288 entries, and so are the ones allocated in the controller and shared by reference with the display and channel classes. The ring has three spellings in the code. Allocations and distance checks use 524288, as in the high-band save areas, the loop total, the clearing loop in initProcess, the output gate `mFrameCount >= 524288`, and the lower bounds in findRepair and repairBalance. Index wrapping uses `& 0x7ffff`, which appears dozens of times. The calls to constructRepair pass 524287 as the mask. All three must agree, and the only thing holding them together today is the comments.

The need is maintainability, not a defect. I want one place that states the ring length and one that states its mask, so that nobody can change one spelling and miss another. Because the controller, the display classes and the per-channel thread all index the same shared arrays, the constants have to be public and reachable from all of them. The base process class is the natural home. The other files import it and refer to `ProcessBase.BUFFER_LENGTH` and `ProcessBase.BUFFER_MASK`, and inside the process class the names can be used unqualified. I will define the mask as the length minus one instead of as a second literal, so the two can never drift. I also need to make sure the length stays a power of two, since every wrap is a bitwise AND, not a modulo. A comment on the constant should say so.

I considered a helper method that wraps an index, but a plain constant keeps the hot loop in processOneSample exactly as it is. It is also a smaller and purely mechanical substitution. The values 524287 passed to constructRepair have the same meaning as 0x7ffff, so they become the mask too.

The edge cases all depend on the semantics staying identical. `mFrameCount - BUFFER_LENGTH` in findRepair and repairBalance still marks the oldest frame still held in the ring. `(k + 1) & BUFFER_MASK` still wraps to slot 0, and `(mSoundCount - 1) & BUFFER_MASK` still wraps a negative index correctly under two's complement. The other sizes are separate quantities and must stay as literals: the 2048-entry fix buffers, the 2048 limit on repair length, and the balance scale 8388608. I have to be careful not to sweep those into the new names by accident.

Other places need the same treatment. These include the array allocations in the controller, the balance and flag lookups in the display, the ring-length clamp and offset wrap in the display base, and the lower bounds and masked reads in the channel thread's scan, detect, periodicity, fixSamples and fill code. There are probably other files that also hard-code the size, so I will search the project for 524288, 0x7ffff and 524287. Several comments still describe the value in numbers, for example "the full 524288-frame buffer" and "frame 600000 reads index 75712". Those remain true for now, but they should probably mention the constant, so a future resize doesn't leave them stale.

A test should assert that the mask equals the length minus one and that the length is a power of two. It should also check that the shared arrays allocated by the controller have exactly BUFFER_LENGTH entries. A regression run on a file longer than the ring, compared against output from before the change, would confirm that wrapping, output lag and manual repair or undo across the wrap point behave identically.